The quote dialog's random-quote code is harder to read than it needs to be: the quotes are held in a generically named `list`, and the index is computed with a pointless `+ 0`. It should read clearly while showing exactly the same quote and author as today. This is part of a wider readability pass over vague names.

Right now the dialog loads the stored quotes from `SessionManager.getQuotes()` into a variable called `list`. If the size is above zero, it computes `Math.random() * size + 0`, truncates that value with `toInt()` for both lookups, and fills the quote and author `TextView`s. The `+ 0` adds nothing, and `list` says nothing about what it holds, so I am renaming it to `quotes` and dropping the addend. I considered switching to Kotlin's `quotes.random()`, but that would change how the pick is made. I am keeping `Math.random()` so the change is a pure rename with identical behaviour.

The edge cases stay as they are. The `size > 0` guard still means an empty list sets no text. `Math.random()` returns a value in [0, 1), so the truncated index stays below `size`. Both lookups reuse the same `random` value, so the quote and author always come from the same entry. A test should pin down two things: the displayed quote and author belong to one stored entry, and the fields stay untouched when there are no quotes. Renames of the same kind in the other classes go with this pass.